When a user turns interface sounds off in the settings screen and goes back to the main menu, the menu keeps playing sounds. The new value only takes effect the next time the main activity is created from scratch, for example after the app is killed and restarted. Toggling sounds should apply as soon as the user returns to the menu. The preferences test should check that behaviour rather than the current cold-start one.

Right now `Main.onCreate` calls `UISounds.initialize(this)` and then enables or disables sounds from the "sounds" boolean in the `Defines.PREFS_GENERAL` preferences, which default to true. Opening Preferences from the menu button only pauses and stops `Main`. Coming back runs restart and resume, not `onCreate`, so the flag is never re-read and sounds keep their old state until the activity is recreated. The fix is to read the preference in `onResume`, next to `showNewsCount()`, and drop the read from `onCreate`. `onResume` also runs on first launch after `onCreate`, so startup still gets the saved value. Re-reading the preference on every resume costs very little. I keep `UISounds.initialize` in `onCreate` because only the enabled state needs to follow the setting.

In `PreferencesTest` the current check on `UISounds.isEnabled()` comes only after building a brand-new `Main`, which would pass even with the stale behaviour. I'll hold on to the `ActivityController` for the first menu. After the click I'll drive it through pause and stop, so the lifecycle matches a real navigation to the Preferences activity. Once the preferences are changed, I'll call restart and resume on that same controller and assert that sounds are disabled right there. That moves the assertion ahead of the fresh `Main` built for the tenses-challenge part. The comment needs to say the sounds turn off as soon as the menu is back.